Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted apart. One gives up after 10 seconds, another after 15, so the same kind of wait behaves differently depending on which test class it sits in. I'm about to add discovery and download tests that need the same wait. I want one shared helper that every test class uses, with a single timeout that is long enough for the slowest server-backed flows. No test should need its own copy.

Right now ServerJobsTest has a static `await(Callable<Boolean>)` that loops 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms, so it fails with "timed out" after about 10 seconds. DetailsAndSpeedTest has a near-identical `await` that loops 300 times, which is about 15 seconds. The logic is the same; only the bound differs. Both exist for the same reason. The activities under test start background work, such as feedback posts, device reports, update checks, IP lookups and speed tests, against the stub servers. That work posts results back to the main looper, and a paused Robolectric looper never runs those posts unless something idles it in a loop while real threads keep going.

The duplication is the problem. The new DiscoverTest also needs to wait, this time for a download to finish and an install intent to be started. A third copy would be wrong, and so would reaching into one test class's package-private static from another package. So I'm putting a public `Await.until(Callable<Boolean>)` in `com.ralladex.wifi`, next to `StubServers`. Every test package already imports from there, so it is the natural home for shared test plumbing.

For the bound I'm using the larger of the two, 300 iterations of 50 ms. The doc comment will say "fails after 15 seconds". The longer value is the safe one: the speed test and the download wait on real network I/O and can be slow. ServerJobsTest's limit grows from about 10 to about 15 seconds. That only matters when a test is already failing, because it then takes a little longer to report. I'm not adding a configurable timeout parameter. No current caller needs a different limit, and one fixed value is exactly what stops the drift from coming back.

The semantics otherwise stay the same. The looper is idled before the first check, so anything already posted gets a chance to run. Any exception thrown by the condition still propagates, because `until` declares `throws Exception` just as the old helpers did, and the existing test methods already declare `throws Exception`. Conditions that call `StubServers.call` inside the lambda, as in tabsReportTheDevice, keep working for the same reason.

The other edits are mechanical. In ServerJobsTest every `await(...)` becomes `Await.until(...)`, the `Await` import goes in, and the `java.util.concurrent.Callable` import goes away. That class probably still uses `Looper` and `shadowOf` elsewhere, such as around `pullDown`, so those imports still need a look before I touch them. In DetailsAndSpeedTest the `Looper` and `Callable` imports can go, since that helper was their only user. `shadowOf` stays because the signal-drawable assertion still uses it. Any other test class with a private copy of this loop should switch over too.

No test targets the helper directly. The existing waits pin down its behaviour: the feedback adapter growing to 1, 2 and then 3 rows, the device appearing in `/device`, the update dialog and the two update toasts, the IP text reaching "127.0.0.1", and the speed test's average and progress. The new DiscoverTest's wait for the install intent of type `application/vnd.android.package-archive` then shows that the shared helper works from a different package.